Image-loading calls across the adapters and screens chain single-letter methods such as b(), a() and b() on the EyeuGlide request. These hide whether a call loads a URL, sets a placeholder, sets an error image or binds a view, so the code is hard to read and easy to get wrong. The calls should say plainly what each step does.

In bindUserItem, the avatar request currently reads b(user.avatar_url), a(R.mipmap.ic_launcher), b(R.mipmap.ic_launcher), a(userItemHolder.mAvatar). The same name is overloaded for unrelated roles, so a reader has to infer from argument types and position that this is load, placeholder, error, then into. That ambiguity is the whole problem. The sensible fix is to call the request through descriptive names: load for the URL, placeholder and error for the two resource ids, and into for the target view. The drawables, their order and the target stay the same. Renaming only at call sites wouldn't compile unless the request type exposes those names. So the EyeuGlide request classes probably need a look, and so do the other callers.

The same chains appear elsewhere. UserProfileScreen uses EyeuGlide.with with only a placeholder. FollowMessageAdapter and LikeMessageAdapter keep their null-to-empty-string guards on the URLs. All of them need the same rename so nothing still calls the short forms. Behaviour should not change. A check should confirm that a missing or failing avatar URL still shows ic_launcher in the fans list and that the image lands in mAvatar.